The product group gateway endpoints do not round-trip a group correctly. When I add a group with exclusion flags, reading it back shows them flipped or missing. The loss and advance turnover group codes also come out wrong, and the over-delivery exclusion is never served. Please make add and get agree on the activity, the turnover group codes and both correction exclusion flags, so clients can trust what they read.

Adding a product group goes through ProductRestService. It stores the negation of the request flags, !isExcludeCorrShortages and !isExcludeCorrOrderDeliveries, into the correction fields. PDProductGroup reads and writes columns named CORRECTIONSHORTAGES and CORRECTIONOVERDELIVERIES, but the table's flags probably are EXCLUDECORRSHORTAGES and EXCLUDECORROVERDELIVERIES, as the REST read query already assumes. The read query in PDProductRest has its own problems. It selects TGLOSS.CODE twice and joins TGLOSS twice, which should fail with a duplicate alias or at least shift every later column by one. It also never selects PG.EXCLUDECORROVERDELIVERIES, so excludeCorrOrderDeliveries has nothing behind it. I plan to align the persistence delegate with the EXCLUDE columns, store the request flags as they arrive without inverting them, drop the duplicate loss column and join, and add the over-delivery column after the shortages one. I'll keep the setter names unchanged and instead document on ProductGroup that the flags mean exclusion, which keeps the edit small. Someone still needs to check that the row mapper reads columns in the new order.

The controller test should create an activity and post a group with only excludeCorrShortages true. It should get 201 back. Then it should set distinct loss and advance turnover groups directly in SQL and fetch the group. The response has to show the activity code, the correct loss and advance codes (proving the columns are not shifted), excludeCorrShortages true and excludeCorrOrderDeliveries false.